The base activity that loads the start page in a WebView has some Kotlin clutter that the compiler and lint flag. The class is marked both `open` and `abstract`, which is redundant. Some values are held in `var` locals that are used only once. There are stray semicolons and a fully qualified `android.content.Intent` reference. Clean this up so the file compiles without those warnings and reads idiomatically. Runtime behaviour must not change.

Right now `BaseMainActivity` is declared `open abstract`. An abstract class is already open, so the modifier only produces a warning. In the loading path, `CookieManager.getInstance()` is stored in a mutable `cookieManager` local just to call `removeAllCookie()`. The logging at the end does the same with a `var logger` from `AppEventsLogger.newLogger(this)`. In the non-http link branch, an intent is built into `myIntent` using `android.content.Intent.ACTION_VIEW`, lines end in semicolons, and the intent is passed to `startActivity`. None of these locals is reused.

I'll drop `open`, keep `abstract`, and inline each single-use local into a chained call. I'll also use the already-imported `Intent.ACTION_VIEW` and remove the semicolons. I'm inlining instead of just switching `var` to `val`, because the names add nothing and the calls read clearly on one line.

Behaviour has to stay identical. The try/catch still wraps `startActivity`, so a null or unhandled URL still only prints the stack trace. The event names "LoadedSuccessfully" and "LoadingError" stay the same. Subclasses extending the activity are unaffected, because removing a redundant `open` doesn't change inheritance. No test needs new assertions. Existing builds should compile with fewer warnings, and a quick manual load plus tapping an external link is enough to check that nothing changed.